The drafts count on screen never updates. Loading drafts, publishing the count on request, or deleting a draft all compute a fresh DraftsCountChangedEvent, but no subscriber ever receives it, so badges and counters that show how many drafts exist go stale. Subscribers should be notified every time the count is computed.

In DraftsDataInteractor, three places build a DraftsCountChangedEvent: the background loader after getDrafts(false), publishDraftsCount, and the delete path once deleteDraft has run for a non-empty id. Each one hands the event to eventBus.unregister rather than eventBus.post. Unregistering an object that was never registered delivers nothing, and it may even throw, depending on the bus. So listeners never hear about the count. The fix is to post the event at all three sites. The same unregister-instead-of-post mistake also appears in TimeOutHandler, BackgroundFetchingManager and FormSynchronizer, and those get fixed alongside this.

I keep the surrounding behaviour as it is. The empty-id guard still skips the store entirely, and DataStoreException is still swallowed. I am not adding any wrapper around the bus, because a plain post is what the other correct call sites probably use. A test should register a subscriber and then check three things: it receives the right count after a load, after publishDraftsCount, and after deleting a draft; and no event arrives when the draft id is empty.